The template generator adapter no longer matches the context base class it extends, whose method and field names have changed, so it stops overriding the base behaviour. It should override under the current names while keeping the same results: always has a value, nothing for any name lookup, and the same parameter lookup with its default fallback.

Today the adapter overrides isCacheable (returns true), lookup (returns null) and resolveField. resolveField returns defaultParam when the name is null or empty and a default exists. In every other case, including an empty name with no default, it resolves the name through template.templateParams.resolveParam. Every method is marked @Override, so once AbstractGOMContext renames its methods these stop compiling or stop overriding. Other classes are probably going through the same kind of renaming. So I rename the methods to hasValue, getValue and lookupParam. Parameter resolution goes through template.params.getParam, and the default comes from the inherited super.template, not defaultParam.

That field name is unclear, so I need to check that it really holds the default TemplateParam. I also need to check that the unqualified template still points at the owning template. I keep the condition as it is except that defaultParam becomes super.template; the comment already explains how it reads. Callers of the old method names elsewhere still need a look. A test should pin down that hasValue is true and getValue is null for any name. For lookupParam it should cover a null name, an empty name and a non-empty name, each with and without a default set.